When the device is rotated while the user-choice dialog ("Escolha o usuário") is open and the replication is still running, the login dialog of the destroyed Main can still be shown or updated when the replication ends. The replication's end should find no dialog left over from the old Main. Only the recreated Main should show its own list, with the arrived users, and a resume should open no second list.

Today Main keeps its login dialog in DialogLogin and nothing closes it when the activity is destroyed. After a rotation, the old instance's dialog is probably still around. The replication's end can then fill or show that stale dialog while the new Main opens its own, so two lists can appear. I'll override onDestroy to dismiss DialogLogin when it is non-null and then call super. This ties the dialog's life to the Main that owns it, which is simpler than teaching the replication callback to tell which Main is current. The null check covers the case where no dialog was ever opened.

For the test, I'll extend the existing no-password-list case. Right after asserting the empty list, the controller is recreated and main is reassigned to the new instance. The test then does home-and-back, waits for the replication and idles. The existing assertions that the list fills in and a resume opens no other should hold on the turned Main. I'm renaming the test to say it is the turned Main.